The share proxy classes (native and QQ) are exposed as public API even though callers never use them directly, and they report results through Java-style setter calls. They should be module-internal and record results the idiomatic Kotlin way, with unchanged result codes.

Today NativeShareActivityProxy and QQShareActivityProxy are plain public classes. They only do the work of turning a system share chooser result or QQ SDK callbacks into a ShareResult, so making them internal keeps them out of the library's public surface. Each one reports through setShareResult(...), which is probably tied to how the shared base proxy declares that value. Other files are changing too, and the base most likely now exposes shareResult as a Kotlin property. So every call becomes an assignment, and the codes stay the same: 1 for success, 3 for cancel, 2 with a ShareException for failure.

The edge cases must keep their behaviour. In the native proxy, RESULT_CANCELED still counts as success when clickedComponent is non-null. In the QQ proxy, only warning code -19 sets a failure, and an empty error message falls back to "UNKNOWN". While I'm in the QQ proxy, I'll read the error text through UiError's errorMessage and not the unclear b field. I still need to check that errorMessage gives the same text.

Tests should cover each result code and the cancelled-but-clicked case.